In the process-list click handler, the callback's parameters are named `i` and `l`. Those names say nothing, and `i` sits right next to the `j`, `k` and `m` loop counters in the same block, so it is easy to read it as one of them. The parameters should have names that say they are the tapped row's position and id, so later edits don't confuse them. Behaviour must stay exactly the same.

The `onItemClick` handler on `mProcessListview` first unchecks every option in `processScale`. It then takes `courseRecord.getOptionResults().get(i)` and re-checks the options whose id appears in that result. Finally it opens `UpdateProcessScaleActivity` with `i + 1`, which the comment says is the 1-based position. The trouble is that `i` is the adapter position, while `j`, `k` and `m` are nested loop indices in the same body. A reader, or a careless edit, could treat `i` as one more counter. I rename the parameters to `position` and `id`, which are the usual meanings of these `AdapterView.OnItemClickListener` arguments. Only the two uses of the position need updating: the `get` call and the `+ 1` argument. `l` is never used, so renaming it to `id` touches nothing else.

This is purely a rename. The lookup, the loops and the request code `3` stay as they are. Nothing else in this method uses `position` or `id`, so the new names don't shadow anything. No new test is needed beyond checking that tapping a row still opens the update screen with the same 1-based position and the same options checked.